In the two-player single-user game screen, several things misbehave. The device's once-a-second turn poll keeps firing forever, even after the game is won or the screen is destroyed. The "DemoUser." scripted dice stop at the same value after seven rolls instead of going random. Dice animation frames leak asset streams. A rejected username still overwrites the stored name. The back key gets handled twice. A finished game is still offered for resume. Each of these should be fixed, in line with the sibling game screens, so play ends cleanly and behaves predictably.

The device-turn loop in onCreate is a Runnable on a Handler that checks the ball lock, whose turn it is and ISAllowPlayGame, and then calls hand.postDelayed(this, 1000) with no condition. ShowWiniGDialog and onDestroy clear ISAllowPlayGame, but that only stops rolls. The Runnable keeps rescheduling itself, holding the activity and waking every second after the game is over or the screen is gone. The fix is to repost only while ISAllowPlayGame is true. I could keep a reference and call removeCallbacks in onDestroy instead. But the flag is already the agreed signal for "play has ended" at both exit points, and the other game screens take the same approach. One thing to check is whether anything sets ISAllowPlayGame back to true later, for example after a pause, and expects the loop to still be running. If so, the loop would have died and would need restarting.

In SetAnimANDNewIMG, the "DemoUser." branch walks Kalpesh from 0 to 6 through the fixed sequence 2, 3, 6, 3, 4, 5, 3. Once Kalpesh is past 6, no branch assigns Randvalue, so the roll simply repeats the field's last value. I'll add a final else that rolls rand.nextInt(6) + 1, the same 1-to-6 range as ordinary rolls, and update the comment to match.

The frame loader opens "image" + n + ".png" for each of the 10 frames and decodes it. It never closes the stream, so every roll leaks ten asset handles. Closing each stream right after decodeStream is enough, because the Bitmap no longer needs the stream once it is decoded.

The username dialog's save handler assigns edtUserName's text to StrUserName before checking that the length is between 4 and 10 inclusive. A rejected entry therefore still replaces the in-memory name. That can change later checks such as the "DemoUser." comparison, and it can affect what the cancel path sees. I'll test edtUserName.length() directly and assign StrUserName only inside the accepted branch.

In onKeyDown, the handled branch either shows the pause dialog or calls onBackPressed. It then falls through to super.onKeyDown. This is probably for the back key, and the default handling would then act on it a second time, possibly finishing the activity under the pause dialog. Returning true from that branch consumes the event.

ShowWiniGDialog ends the game but leaves the "userscore" preferences intact. Those probably feed a resume offer elsewhere, which I still need to check, so a finished game could be offered again. I'll clear that preference file at the top of ShowWiniGDialog. I use apply() rather than commit() so the UI thread is not blocked. The sibling screens get the same set of changes.

Tests should check these outcomes:
- After a win or onDestroy, no further Runnable is posted.
- The eighth "DemoUser." roll lands in 1 to 6 and is not stuck at the previous value.
- A 3- or 11-character name leaves StrUserName unchanged, while a 4- or 10-character name is saved.
- The back key returns true without finishing the activity while the pause dialog shows.
- "userscore" is empty after the win dialog appears.